The work-type acceptance screen (handover status plus the accepted-goods list) still sits on the old binding base activity and its callback, adapter and navigation calls. Other screens, such as the designer on-site evaluation page, already use the view-binding title base. This one has fallen behind, so it no longer fits the shared framework it should build on. Move it onto the same base and conventions, keeping its visible behaviour intact: title and background colours, handover-row states, the weekly badge, the coloured counts, error handling on empty data, and what tapping the handover row opens.

Today SptWorkContentActivity extends BaseBindingActivity and reaches views through `binding`. It overrides statusBarColor and refreshData. It colours contentLayout and bottomLayout with R.color.bg and reports load results through showLoadSuccess and showLoadError. It fires two independent requests. The tool request shows or hides workDiscloseLayout and sets itemState to "已完成" in green with iconRight visible when status is 1. Otherwise it shows "未完成" in red with iconRight invisible. The accept request drives the page's success and error state and fills the goods list. Data-less successes in both go through onError("00009999").

The screen should sit on BaseViewBindTitleActivity, which the evaluation screen already uses. That base names things differently. Views come from `viewBind`, the status-bar hook is setStateBarColor, and the refresh hook is reloadData. The page states are showContent and showLoadFail. The loading and failure views are exposed as loadBind and loadFailBind, so those are the roots I paint with R.color.bg next to titleBar. I am doing a straight port onto that base. A local shim that maps old names to new ones would only keep the stale API alive on one screen.

Several call sites move with it. RequestCallback is now instantiated with a constructor call, so both anonymous callbacks need `()`. The goods list moves from WorkListAdapter, with its setFromType(3), to ArtisanAcceptAdapter built from `activity`, with no source type. The handover navigation changes shape too. The old code passed sptCode, dataList and the constant 3 to DiscloseReportActivity.start, and 3 as the last argument to DiscloseDetailActivity.start. The targets now take only activity and houseId for the report list, and activity, title, discloseId and platformType for the detail. Dropping those arguments assumes the report list can place itself from houseId alone. I still need to look at how that screen loads, so I don't widen what it shows.

The logic itself stays put. onClick still compares against titleBar.back and viewBind.workDiscloseLayout, which are the same references handed to setClickListeners. The early `return` inside `tool?.apply` still skips the unfinished branch, and a null status still counts as unfinished. Taps on the handover row still do nothing unless the tool has loaded with status 1. When it has, hasMore == 1 picks the report list and any other value picks the single report. bindAcceptSummary keeps its span arithmetic. The first span covers [1, 1+s1.length) and the second runs from 4+s1.length+2 to s.length-1, so only the accepted digit is coloured. A null weekNum still hides thisWeekNum through NumberUtils.orZero.

There are a few edge cases. If the tool request fails while the accept list succeeds, the handover row is gone but the page still shows content, because only the accept list drives page state. The reverse case shows the fail view no matter what the tool row says. reloadData must keep calling both loaders, as refreshData did, or a retry from the fail view would leave the handover row stale. setBackIcon keeps its literal resource id unchanged.

A test should pin down several things. It should check the three handover-row states: gone on failure, finished with a green label and visible icon, and unfinished with a red label and invisible icon. It should check that empty accept data lands in the fail view, and that a retry reissues both requests. The spanned text for a known case should have the colour bounds the comment describes, for example s1 "12" and accepted "5". Finally, a status-1 tap should open the report list when hasMore is 1 and the detail screen otherwise, with the new argument sets.